The update dialog's method for passing in update information is named `setDate`, which reads like it takes a date. Its download-progress code also calls the total-size value `ruing`. Both mislead readers. Rename them to say what they actually hold, with no change in behavior.

In `PayFunctionImpl`, the update check calls `updateAppDialog?.setDate(data)` in three places. The call that hides and reshows the dialog passes the bean as-is. The other two branches first set `forceOrNot` to 1 or 0, and one of those also checks `isShowUpdate`. The method on `UpdateAppDia` only stores the `UpdateAppBean`, so `setData` is the accurate name. Renaming it means every call site has to change together, or the build breaks. Other callers elsewhere in the project probably still need a search. Keeping a deprecated `setDate` alias would only preserve the confusion inside one app, so a straight rename is the better choice.

While I'm in the dialog, I'll rename `ruing` in the progress observer to `totalBytes`, since it reads `COLUMN_TOTAL_SIZE_BYTES`. This is a name change only. The division by the total is left as it is, including what happens when the total is unknown or zero. A test only needs to confirm that the project compiles and that forced and optional updates still show the same dialog.